The share button's click handler builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would not be caught by the compiler. It should use the framework's own names, matching the feedback handler, with no change in behaviour.

Right now ShareClickListener.onClick creates an Intent with the literal action "android.intent.action.SEND". It sets type text/plain, adds the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", sets FLAG_ACTIVITY_NEW_TASK, and then shows a chooser. These strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants therefore changes nothing at runtime. It makes the intent easier to read and lets the compiler catch a misspelled key, which a hand-typed string would silently turn into an ignored extra. FeedbackClickListener gets the same treatment for ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT, so both handlers read alike.

I leave setType as the literal "text/plain" because there is no Intent constant for a MIME type. The subject and message text stay exactly as they are. A test should check that the intent passed to the chooser has action ACTION_SEND, type text/plain, and the same subject and text extras as before.